Two problems in the Advent text-adventure panel. The monospaced transcript font is applied to the shared default style rather than to this panel's own style, so it can leak into other text components. And typing a command before any game is loaded should not fail. It should print a clear message asking the user to load a game.

Right now I take the default style from the shared StyleContext, derive "monosp" from it, and then call setFontFamily on def rather than on monosp. The "reply" style and the rest inherit through monosp, so the transcript shows monospaced text either way. The trouble is that def belongs to the default style context, so any other pane that uses it probably switches fonts too. The fix is to set the family on monosp. Its children still inherit it, and the shared default is left alone. TextBased has the same mistake and gets the same correction.

The second issue is in the input handler. It echoes the line with println under "reply" and then goes straight to parsing commands against game. If no game has been loaded yet, that dereference of game fails. I'll check for a null game right after the echo, print "Load a game." in the "err" style, and return. Putting the check after the echo keeps the user's input visible in the transcript. A test should confirm that input with no game loaded produces that message and no exception, and that the default style's font family is not changed.